The page native actions that handle the transparent header back button and the transparent container depend on helpers with unclear names: a map lookup through `j$.util.Map$_EL`, colour resolution through `androidx.core.content.res.i` and `n`, and a raw `toolbar` field read on the toolbar API. These are hard to read, are not part of the documented public APIs, and may break whenever the libraries change. The actions should behave exactly as they do now, but use the standard map, AndroidX resources and toolbar-accessor APIs so the code is clear and maintainable.

`BackButtonForTransparentHeaderAction.execute` reads the `back_button_for_transparent_header` flag with `Map$_EL.getOrDefault(request.args, …, Boolean.FALSE)`. It then takes the `Toolbar` from the `toolbar` field of `ToolBarApi` and tints its navigation icon. The colour helper loads `n.a_3` into a `ThreadLocal` local that is never used, then calls `i.a(resources, R.color.andes_text_color_primary, theme)`. `ContainerTransparentAction` uses the same `Map$_EL` pattern for `container_transparent`. None of these names say what they do. I want the public equivalents, so a reader can see the intent without chasing helpers.

`i.a` with resources, a colour id and a theme matches `ResourcesCompat.getColor`, so I call that directly and drop the unused `ThreadLocal` line. For the flag lookups I call `getOrDefault` on `request.args` itself. That needs `Map.getOrDefault` on every supported device, so I still need to check that minSdk or library desugaring covers it. For the toolbar I switch to `getToolbar()`, which is probably the accessor that `ToolBarApi` exposes. I have to confirm it exists and returns the same object the field did. Other actions that share these patterns should be checked and moved over the same way.

The behaviour has to stay the same. If the key is missing, the default `FALSE` comes back. If the key is present but maps to null, or holds a non-Boolean, the `instanceof Boolean` check still turns it into false. A null toolbar API, toolbar or navigation icon must still lead to the error result the comment describes, so the page learns the tint was not applied.

Tests should cover the flag when it is true, false, absent and of the wrong type, in both actions. They should check that the tint uses the resolved `andes_text_color_primary` colour. They should also check the error path when no toolbar is available.